The filter screen does not build cleanly. It refers to a filter-change listener and a capture callback only through odd `$`-style class names, and nothing in the project defines them in readable form. Both behaviours should live with the fragment:

- Picking a filter in the adapter should apply it to the engine, without reapplying a filter that is already active.
- Finishing a capture should hand the filtered bitmap back to the shared current frame, report success, and close the activity.

Without this, users cannot apply filters or get their edited selfie back.

Today `BeautyFilterFrag` sets its `filterChangeListener` field to `new BeautyFilterFrag$MyonFilterChangeListener(this)`. `setImageCallback` passes `new BeautyFilterFrag$MyICallBack(this)` to `magicImageView.captureBitmap`. Where those names come from is unclear, and the project probably does not define them as written. The listener and the capture callback therefore have no real implementation that can be read, reviewed or compiled. The same pattern appears in `BeautyMainFrag`, whose save and open-editor runnables also use `$`-style names, so I'm fixing both fragments together.

I'll write the behaviour out as static nested classes inside the fragment, each taking the fragment or the capture callback in its constructor. An anonymous inner class at the field initializer would work too. Static nested classes keep the constructor-with-`this` call sites almost unchanged, though, and they match what I'm doing in `BeautyMainFrag` with `SaveRunnable` and `OpenEditorRunnable`. Each still holds a strong reference to the fragment, so this is a naming and structure fix, not a lifetime change.

The filter listener implements `BeautyFilterAdapter.onFilterChangeListener`. In `onFilterChanged` it compares the incoming `BeautyMagicFilterType` with `BeautyMagicFilterFactory.getCurrentFilterType()`. It calls `BeautyMagicEngine.getInstance().setFilter` only when they differ, so tapping the active filter again does nothing.

The capture callback implements `ICallBack`. In `onComplete` it casts the result to `Bitmap` and stores it on `fragment.frame.bitmap` before posting anything. It then posts a runnable with `getActivity().runOnUiThread`. The capture probably completes off the UI thread, and assigning first ensures the runnable reads the new bitmap. That runnable:
- copies the bitmap into `BeautyBaseActivity.currentFrame.bitmap`,
- sets `Activity.RESULT_OK` with an empty `Intent`,
- calls `finish()`.

The cast assumes `captureBitmap` always delivers a `Bitmap`. A fragment detached before the callback fires would make `getActivity()` return null; that path still deserves a look separately.

Other changes follow from this:
- Imports for `Activity`, `Intent`, `BeautyMagicFilterType` and `ICallBack`.
- The matching renames in `BeautyMainFrag`.
- The comment there that names the delayed runnable, updated to the new name.

A test should pin down four things:
- Choosing a different filter calls `setFilter` exactly once with that type.
- Choosing the current filter makes no engine call.
- After a capture, the shared current frame holds the captured bitmap.
- After a capture, the activity finishes with `RESULT_OK`.